In the service's Oreo-and-above branch, the local holding the system NotificationManager is named as if it were a NotificationManagerCompat. That is misleading next to the NotificationCompat builder. It should be named for what it really is, with channel creation behaving exactly as before.

On API level O and above, the service fetches the platform NotificationManager through getSystemService(NOTIFICATION_SERVICE). It stores it in a local called notificationManagerCompat. It then creates a NotificationChannel whose id is the package name and registers it only if the manager is non-null. The name suggests the support-library compat class, but the type is the framework NotificationManager. That matters here because createNotificationChannel is called on it, and the nearby NotificationCompat.Builder makes the confusion easy. A reader could think a compat wrapper is in play.

I'm renaming the local to notificationManager and updating both uses: the null check and the createNotificationChannel call. Switching to the real NotificationManagerCompat would be a different change with its own behavior questions, so I'm keeping the framework class. The variable lives only inside that if block, so nothing else in the file should need to change. The null guard, channel id, name and importance stay as they are. A test would only need to confirm that the channel is still created on O and above.